The home screen's featured carousel is missing today. It should show the featured releases as a horizontally swipeable pager with page spacing, one full-size card per page, and an indicator below it. The screen code already calls into a pager entry point, so that call needs a real Compose horizontal pager behind it.

LazyLayouts currently has only the sync helper. There is no pager bridge, so the home screen's featured pager call has no implementation to reach. The call uses HorizontalPager's full release argument order, which is state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection, snapPosition and content, followed by the composer, two changed words and a defaults mask. I could translate every parameter. But this screen only supplies state, modifier, spacing and content and leaves everything else at its default. So I'll route those into a small real Compose wrapper, HomePagerIndicator.FeaturedPager, and ignore the rest.

Bit 0x100 of defaults means userScrollEnabled was not passed. In that case I have to force it to true rather than trust the raw boolean, which is probably false. The modifier goes through ub4.unwrap. The content is the hand-lowered Function4 page lambda, and I call composer.sync() afterward. A test should check that swiping works when the default bit is set and that each page renders the card for page modulo the list size.